The PAC wizard screen no longer fits the rest of the app. Its dialogs and broadcast registration use builder and manager types and methods with unclear short names instead of the standard AndroidX AlertDialog and LocalBroadcastManager APIs the other screens are moving to. It also imports the NF4 profile classes from an old package and saves scanner settings through an outdated device-manager entry point. I want the wizard to build against the current project layout and standard APIs. Every dialog, the raw PAC data receiver and the NDEF data-mode save should behave exactly as they do now.

The wizard has three jobs in this area. When it switches a scanner to NDEF output, it sets `settings.dataMode` to `ScanOptions.outputFormatsNdef[0]` and stores the settings through `deviceManager.setScannerSettings`. It shows two dialogs: the "found also matching with start bit" prompt in `showApplyDialog`, and the PAC override notice in `showPacOverrideNotice`. In `onResume` and `onPause` it registers and unregisters `rawPacReceiver` for the "raw_pac_data_event" action. The dialogs and the receiver go through types such as `androidx.appcompat.app.b_2.a_2` and `V1.a_2`, with single-letter methods. The profile classes come from `pac`.

Those names make the code hard to read, and they tie this screen to types the sibling screens are dropping. `DeviceListActivity`, `SettingsFragment` and `SendCommandActivity` are all moving to `AlertDialog.Builder` and to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The profile classes now live under `app.profile`, and the device manager's save method is `savePreferencesToDeviceDB`. I still need to check whether `setScannerSettings` remains at all, and whether the new method does anything beyond persisting, such as pushing to the device. If `setScannerSettings` is gone, this file will not compile until I switch.

For the dialogs, I could keep the short names and add comments. Mapping them to the real builder methods is clearer and matches the other files. The mapping has to be exact, using the same correspondences the other files use: `n` becomes `setTitle`, `g` becomes `setMessage`, `d` becomes `setCancelable`, `i` becomes `setNegativeButton`, `l` becomes `setPositiveButton`, and `a` becomes `create`. Under that mapping, the "Ok" button in the override notice sits in the negative slot. I keep it there so button placement and behaviour stay as they are. Moving it is a separate decision. Both dialogs stay non-cancelable. In `showApplyDialog`, "Cancel" stays the negative button with no listener, and "Apply" stays positive.

The receiver code is simple but easy to get wrong. The two calls on `V1.a_2.b(this)` have to become `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`, with the same instance and the same IntentFilter action. If the registration goes to a different broadcast manager than the one the sender uses, the wizard will quietly stop receiving raw PAC data. So I need to confirm that whatever posts "raw_pac_data_event" also uses the AndroidX `LocalBroadcastManager`. The `resumed` flag and the order of the `super` calls stay the same.

Other files need attention too. Anything else still importing `pac.NF4Profile` or `pac.NF4ProfileStore`, or calling the old device-manager method, has to follow. The apply dialog's listener deliberately uses `NF4PacWizardActivity.this.bitCount`, because the parameter shadows the field. I leave that alone. It must still write the widened values, start bit `index - leadingZeros` and bit count `bitCount + leadingZeros`, as the message text describes.

A test should check that the apply dialog appears with title "Note" and the expected message. Tapping "Apply" should update `startBit` and `bitCount`, and the status text should read "Start bit: …, bit length: …". Tapping "Cancel" should leave them unchanged. The override notice should not be cancelable, and its "Ok" should reach `onDialogOk` with the right address. A broadcast with action "raw_pac_data_event" sent while resumed should reach `rawPacReceiver`, and one sent after pause should not. Finally, the NDEF path should save settings with the first NDEF output format through the device manager.